When a software object's required objects or parents include one that is not stored in the registry, reading the object back from a reopened VPD still returns references for it. That happens when the recorded id is -1 or the object has since been removed. Such rows have no key, so they should be skipped. Then getRequired and getParents return only entries that resolve to stored objects.

Today getRequired selects every Required_Software_Object row for this So_Id, and getParents selects every Parent_Software_Object_Table row for this child id. Neither checks that the referenced id still exists in Installed_Software_Object. A row pointing at -1, or at an object deleted after the link was written, therefore gets turned into a reference or key even though nothing backs it. In getParents each id is mapped to a SoftwareObjectKey in a loop sized by the result. In getRequired each row goes through a ResultProcessor. For a missing id, that probably yields a bogus key or fails when the lookup comes back empty. I'd rather drop those rows in SQL than filter afterwards in Java. Adding "AND Required_Id IN (SELECT Installed_Software_Object_Id FROM Installed_Software_Object)" to getRequired's query and "AND Parent_Software_Object_Id IN (SELECT Installed_Software_Object_Id FROM Installed_Software_Object)" to getParents' query keeps the result arrays sized correctly. It also leaves the processors and the key-building loop untouched, and it covers -1 and deleted ids the same way. I'll update the javadocs to say skipped rows have no key.

For the test, I'd build the case where app and lib require each other and are each other's parents. After saving and removing app, the test reopens the database with a new VPDDef and fetches lib. It then asserts that getParents() and getRequired() both have length 0. Finally it calls saveSoftwareObjectCache to check that writing back still works with the dangling rows skipped.